GoogleSyncInfoClickListener will not compile. It imports and uses `Modals$Modal_about_google_sync_info` as if that were a top-level class in the ModalsActivities package. The info modal is a nested class of `Modals`, so the listener needs to refer to it in a form the Java compiler accepts. Behaviour must stay the same.

Right now the listener imports `laboratory27.sectograph.ModalsActivities.Modals$Modal_about_google_sync_info`. It uses that name for its `infoModal` field and its constructor parameter. In source, a `$` name like this names a top-level class, and no such class exists. The modal is a static nested class inside the abstract `Modals` activity, so the compiler can't resolve it. I'll import `Modals` and write `Modals.Modal_about_google_sync_info`. A direct import of the nested class would also work, and ToolbarActionListener does it that way. But ToggleCheckedListener and HtmlImageGetter qualify through `Modals`, so I'll match them.

The field, constructor and stored `action` keep their meaning, and the `Faq` import and the rest of the class stay as they are. Any remaining `Modals$...` references in other files still need a search and fixing. The real check is that the module builds and that `Modals` can still construct this listener with the same argument order.